The notification-posting method in GYNotification keeps its PendingIntent in a one-letter local named `i`, which reads like a loop counter. It is passed to `setContentIntent` on both the API 26+ builder and the compat builder, and the name says nothing about that role. I'd like the variable renamed so the code says what it holds. Behaviour should stay exactly the same: same intent, same request code and flags, same builders.

Right now the method declares `PendingIntent i`, builds it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE`, and passes it to `setContentIntent` in two places. One is the `Notification.Builder` path, which runs after the channel is created. The other is the `NotificationCompat.Builder` path in the else branch. A reader skimming either builder chain sees `setContentIntent(i)` and has to scroll back to learn what `i` is. I'll rename it to `contentIntent`, which matches the builder method it feeds and is the usual Android name for this value.

This is a pure rename within one method. The declaration, the assignment and both uses change together. The existing comment about request code 0 sharing one content intent stays accurate because the call itself is untouched. I considered also tidying `nm` or the split between declaration and assignment, but I'm keeping the scope to the one confusing name so the change is easy to check. I should make sure no other local or field named `contentIntent` exists in the method or class that this would shadow. No test change is needed beyond confirming the build compiles, because behaviour is identical. If a test exists, it should still show both branches posting a notification with the same content intent.